There are two bugs in the base activity. First, when an activity is destroyed, its advert/video loop can keep posting callbacks after the screen is gone. That wastes work and risks touching a dead activity. Second, the card-payment toast's "remaining amount in the card" text starts with a stray comma before the balance. The advert loop should stop with the activity, and the toast should show a clean balance.

In onDestroy, BaseActivity calls GSYVideoManager.releaseAllVideos(), which frees every player held by the global manager. Nothing stops videoHandler, though. Any delayed messages or runnables that drive this activity's advert rotation stay queued and run after destruction. I'll clear them with removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created. I'm keeping the global release as it is and updating the comment so it says both things happen. Related work also has every BaseVideoDialog constructor load adConfigBean, not only the one-argument one, so show() always has it.

In the vend-info branch where m_lParam1 == 1, m_lParam4 holds two values joined by a comma: current consumption first, remaining balance second. balance takes the text before indexOf(","), which is correct. leaveBalance currently takes substring(indexOf(",")), so it keeps the comma. Moving the start one past the comma fixes this. A test should feed a string like "a,b" and check that the toast shows "b" as the remainder. If no comma is present, indexOf returns -1 and the first substring already throws. I'm leaving that behaviour unchanged because the comment says the comma must be present.